On the after-sale order list, pulling to refresh while an earlier page request is still in flight can corrupt the list. A slow response for the old request can arrive after the refresh has reset to page 1. It then gets applied as if it belonged to the new load, which can put stale or duplicated items on screen or show a wrong error state. Also, once the list has reached its end, a refresh does not bring back load-more. A refresh should give a clean first page that can be paged again.

Today the refresh path calls helper.showLoading(), sets mCurrentPage back to 1, and calls initData() and initAdapter(). The callbacks passed to mana4OrderList.queryOrderListAlt only check Utils.isFragmentDetch before acting. So any request started before the refresh, such as a load-more for a later page, still runs refreshComplete, the error handling, helper.restore() and the success handling when it returns. Nothing tells it that the data it carries belongs to an earlier load. That is the race.

Cancelling the HTTP call would need a handle from the manager that I would still have to check for, and callbacks can already be queued anyway. Instead I keep an int counter, mRequestSeq, on the fragment. I bump it on refresh and capture it as a final local when each request is built. Both onError and onSucces then return early if the captured value no longer matches, next to the existing detach check. Load-more requests do not bump the counter, so normal paging between refreshes keeps working. Only a refresh invalidates what came before. A stale error is dropped too, so it cannot swap in the full error view over a fresh page 1.

Separately, load-more is probably switched off on the XRecyclerView when the last page arrives. A refresh therefore has to call setLoadingMoreEnabled(true), or the new list can never page.

A test should start a page-2 request, trigger a refresh, then deliver the page-2 response after page 1 arrives. The list should show only page-1 items, and load-more should be enabled again.